DeviceUtils has accumulated several alias methods that do nothing but forward to another helper: isConnected, isMobileData, isOnMobileData, isMobileConnected, isTv, isTvDevice, isPipEnabled, isPipSupported and others. Callers use different names for the same check, which makes it hard to find every place that asks "is the device on mobile data?" or "is this a TV?". One alias, showSystemUi, actually hides the system UI, which is misleading. I want a single name for each device, network and picture-in-picture check, with every caller using it, and no change in behaviour.

Right now each alias in DeviceUtils is a one-line forwarder. isConnected returns isNetworkConnected. isMobileData, isOnMobileData and isMobileConnected all return isMobileNetwork. isWifiConnected returns isWifiNetwork. isTv and both isTvDevice overloads return isTelevision. isLargeScreen returns isTablet. isPipEnabled and isPipSupported return isPictureInPictureAllowed and isPipFeatureAvailable. There are also string and JSON forwarders: join and joinNames to joinWithComma, serialize and toSerializable to toJson, parseList to fromJsonType. Session handling is duplicated too, with handleInvalidSession and logout both calling clearSessionAndRestart. The player activity uses the short aliases throughout: in the mobile-data consent checks, in onStart, in the version check that TV skips, in the 1280x720 cap for Asset playback, in the pinch-to-scale hide, and on the PiP button.

Keeping the aliases as deprecated wrappers doesn't buy anything. The alias names are the problem, so deprecating them leaves the noise in place. Every wrapper only delegates, so replacing each call with its target behaves identically. I'll point every caller at the canonical method and then delete the wrappers. Deleting them means the compiler will catch any caller I miss.

A few cases need care. The isTvDevice(Context) overload ignores its argument and just calls isTelevision(). In the base player activity's finishOtherTasks, the check becomes isTelevision() with no context and gives the same result. In FavouriteFragment the connectivity checks combine wifi, mobile and general connectivity. Those become isWifiNetwork, isMobileNetwork and isNetworkConnected, and the boolean structure stays exactly as it is. showSystemUi is the misleading one, because it calls hideSystemUi. Any caller probably wants the hiding behaviour it currently gets, so it should call hideSystemUi directly, and I still need to check whether any caller exists. I don't want to quietly make it show the UI, since that would change behaviour.

Besides this activity, the callers to update include PlayerBaseFragment's playContent and playContentAtTime, where both the consent prompt and the accept-button path check connectivity. They also include FavouriteFragment's refreshList and its reload path, BroadcastReceiverNetwork's onReceive, and BaseBrightcovePlayerActivity.finishOtherTasks. Other files probably use the session, join, serialize and isLargeScreen aliases too. I'll find those with a project-wide search rather than assume where they are.

In this activity the mapping is direct. The mobile-data gate becomes isMobileNetwork combined with the "DATA_MOBILE" preference, the connection checks become isNetworkConnected, and the TV checks become isTelevision. The PiP button's visibility uses isPipFeatureAvailable and its click handler uses isPictureInPictureAllowed. The click handler still shows the Spanish toast when PiP isn't allowed. The order and polarity of each condition stay the same. For example, the resume path still shows the network dialog first for unconsented mobile data and then for no connection.

For verification, a clean build is the main guard, since any leftover alias call will fail to compile. Beyond that, the player tests should keep the same behaviour. On mobile data without consent, the prompt appears. With no connection, the error dialog shows or playback pauses in onStart. On a TV, the version check is skipped and onVersionCheck(true) is called. On a phone, Asset content gets the 1280x720 cap. The PiP button is invisible when the feature is unavailable. A simple search for the removed alias names should come back empty.